The video thumbnail view, and several other widgets and screens, still call a dp-to-pixel helper under a name the shared density utility no longer offers. They need to use the utility's current conversion method so the module builds again and keeps its layout sizes.

In onMeasure, ShowVideoImageView takes the shorter screen side, divides it by three and adds 2 dp converted to pixels. The height is 9/15 of that width. The conversion goes through DensityUtils.dpToPx. The DensityUtils the project now uses exposes dp2px instead, so this call no longer resolves. The same rename touches ThreeLineTextView, FamousEnterprisesAdapter, VideoPlayingIcon, NavBaseActivity and IndustryAdapter. Some of those files also move their DensityUtils import to the common util package, and this file's import probably needs a look for the same reason.

I am renaming the call in place, not adding a local wrapper or keeping an alias. Every other caller is moving to dp2px, so one spelling is simpler. The argument stays 2, and the arithmetic is untouched. A check should confirm that with 1080 px and 2 dp = 6 px, the view still measures 366 by 219 as the comment says.